Toast calls in the rename flow pass a bare 0 as the duration. A reader has to know that 0 means short. Across the codebase, these literal duration and mode arguments should be replaced with the named framework constants, so intent is readable without changing what users see.

In RenameClickListener, the two toasts pass 0 as the third argument to Toast.makeText. One says the name already exists and the other says the rename failed. That 0 is the value of Toast.LENGTH_SHORT, so I can swap in the constant and nothing about behavior changes. The toasts still show briefly, and the file still refuses to rename when the name is taken. On the exception path it still returns before bottomSheetDialog.dismiss(). I keep the fully qualified android.widget.Toast form because the file already writes class names out that way.

The same cleanup runs across the other listeners and tasks. I have to read each literal rather than assume. A Snackbar's 0 is LENGTH_LONG, not short, because Snackbar's constants differ from Toast's. getSharedPreferences with 0 is MODE_PRIVATE, and setVisibility(8) is View.GONE. There is nothing new to test. I only need to check that the build compiles and the durations look unchanged.